When two video clips are picked in the clip list, opening the joined range changes the first clip itself. After coming back, its row shows the wrong end time and has lost its motion info. The joined range should still play from the first clip's start to the second clip's end. The clips in the list should stay unchanged.

Right now, when two clips are selected, the code hands CloudToolEventActivity a bean built by taking selectedList[0] and setting its videoEndTime to the second clip's end and its motionDetectionInfo to null. That object is the very one the adapter's data list holds. So the first row now spans both clips and has no motion info, and its duration text changes once it is redrawn. I'll build a fresh CloudToolTimeRangeBean instead. It takes devId, encryptKey and videoStartTime from the first clip and videoEndTime from the second, and passes null where the motion info was cleared before.

I could copy the bean and then mutate the copy. A plain constructor call makes it clearer that only these fields carry over. The test picks two clips and checks three things: the stored range starts at the first clip's start, it ends at the second clip's end, and the first row's tv_video_duration text is the same as before the clicks.